The Adjust analytics tracker no longer compiles. It calls `DebugLogger.logSecondary` with a named `tag` argument, but the logger's first parameter is now named `title`. Both secondary-log calls need to build again, with each event's name and parameters still logged as before.

`AdjustAnalyticsTracker` mirrors each tracked event into the debug log by calling `DebugLogger.logSecondary`. It passes the event name as a named argument, `tag = eventName`. One call sends the params' string form, or an empty string when there are none. The other sends an `ArrayMap` of the params, with revenue and orderId written on top. `DebugLogger.logSecondary` is probably being changed elsewhere so its first parameter is called `title`. Kotlin named arguments are bound to the parameter name, so both calls break.

The smallest fix is to rename the argument to `title` at both call sites. I keep it named rather than positional so the intent stays clear. Both calls stay inside their try/catch, and the overwrite order of revenue and orderId does not change. I still need to check every other `logSecondary` caller in the project for the old name. A test should check that the logged title equals the event name and that revenue and orderId still override params with the same keys.